When activation fails after the user has already left the data stream screen, the app can crash. The failure path should then quietly skip resetting the loading state and start button, while still behaving as it does today when the screen is open.

In the activation-failure branch, the code dismisses the LoadingDialog, shows the "激活失败了" toast, and clears running. It then calls getHostActivity().runOnUiThread to turn off mainActivity's loading state and reset startButton's text. This work runs after an asynchronous scan. If the fragment has been detached by then, getHostActivity() probably returns null and the call throws. There is a second problem even when the host is still present at that check: the posted Runnable calls getResources(), which throws IllegalStateException if the fragment detaches before the Runnable runs.

I'll guard the post with a null check on getHostActivity(). Inside the Runnable I'll pass the string resource id straight to startButton.setText, so the view resolves the text from its own context and never touches the fragment's resources. I'm not adding a lifecycle check inside the Runnable, because mainActivity and startButton are held references that stay valid. I leave the toast and dialog calls as they are. A test should finish activation with a failure after detaching the fragment and expect no crash. It should also check that the button text resets while the fragment is attached.